The Killer Sudoku board marks nothing when a conflict hint is shown. Its rows, columns, boxes, cells and cages should be marked on the board, as other hints are. Without these marks, players cannot see what the hint points at.

ConflictHint today only exposes getters: getRowConflicts, getColumnConflicts, getBoxConflicts, getNakedConflicts, getCageConflicts and getHighlightedCells. The Killer grid is getting a single highlight parameter and marks it only when it is a CellHighlight. Otherwise nothing is marked. CellHighlight is becoming an interface with selectedCells, relatedCells and optional relatedCages, rows, columns and boxes, where null leaves a mark out. So a conflict hint passed to the grid would show nothing. I would rather have each hint type describe itself than make the grid test for ConflictHint alongside PlacementHintState and HintHouses.

I'll make ConflictHint extend CellHighlight with default methods that forward to the existing getters, so every implementer picks up the marks without edits. The mapping needs care. getHighlightedCells holds cage indices, because that is how KillerSudokuCageConflictHint fills it, so it goes to relatedCages. getNakedConflicts becomes the selection and getCageConflicts the related cells. I still need to check that no implementer already declares a method named selectedCells, rows or similar that would clash. A test should pin down that each CellHighlight method returns its getter's set, and that a null getter leaves its mark out.